Across the document services, the master-type values passed to queries are bare integers. The employee type is written as 602 and the location type as 1. Other literals include 601, 203, 501, 20, 316 and 901. A reader cannot tell which PrimeMaster category a query filters on without already knowing the numbering. A mistyped number would silently return the wrong rows. In the document history service, these values should come from shared, named definitions of the master types. That way the intent of each query is obvious and every service draws on a single source for the codes.

The history service builds several HQL queries that join PrimeMaster and bind a masterType parameter. In one query the value is 602, and a comment says it feeds the PrimeMaster join that supplies userName, so 602 means employee. In four others the value is 1, which is the location type. Other services do the same thing. UserReplicatedServiceImpl binds 602 and 601 for the holder and designation joins, and it picks 602, 203 or 501 depending on roleType. The mail/SMS configuration code uses 20 and 316, and the activity-log report uses 901. The meaning of each number lives only in people's heads and in the occasional comment.

The real cause is that there is no shared vocabulary for master types in com.acme.document.data.model. Each call site hard-codes its own literal, so the same number is repeated across many files. To rename or verify a code, someone has to grep for small integers like 1, which match far too much. I want named constants in the data model package, such as MASTER_EMPLOYEE, MASTER_LOCATION and MASTER_DESIGNATION, that every service imports.

One option is a private static final in each service class, but that just moves the duplication around. An enum is another option, but setParameter would then receive an enum instead of the numeric value the masterType property expects. I would have to change every mapping or call a getter at each site. Plain numeric constants on a shared type keep the bound type identical to what is passed today. Before relying on that, I need to check that the constants are declared as int rather than Integer or long, so that Hibernate binds them exactly as it binds the literals now.

The substitution has to be exact. 602 becomes employee and 1 becomes location here, and elsewhere 601 is designation, 203 account, 501 customer, 20 the message type master, 316 the schedule SMS type and 901 settings. No query text, parameter name or condition changes; only the bound value's source does. The conditional bindings stay as they are. That includes the branches on roleType and the locCode guard, and the masterType binding that UserReplicatedServiceImpl leaves unset for roleType values other than 1 to 3. Each file needs the MasterTypes import. DocumentMasterSettingServiceImpl and ModulesWidgetsHelperServiceImpl gain the usage, and I still need to check whether they already import the class or need it added.

A test should pin the constant values themselves: employee is 602, location is 1, designation is 601, and likewise for the rest. A later edit to a constant would otherwise shift every query at once. Beyond that, one history query per path is worth running against fixture data with known location and employee masters. The location names and userName should resolve just as before.